Several Robolectric test classes carry their own copy of the same view-tree search that finds a view by its text. PartyBuildingScreensTest has one under a different name, and two other tests reach into AddressBookActivityTest just to borrow its copy. Tests that need a small picture file to hand back from the album picker each write one their own way. Some use Android's Bitmap and others use java.awt and ImageIO. The copies drift, and one test class depends on another for a utility. We want these helpers to live in one place that every UI test shares.

Today CommunicationScreensTest has a private withText that walks a view tree depth-first and returns the first TextView whose text equals the string, or null. It also has a png helper that writes a 4×4 ARGB_8888 bitmap as PNG into the activity cache dir and returns the absolute path. ChatActivityTest and AddressBookActivityTest carry the same withText. PartyBuildingScreensTest has an equivalent called find. ApplicationMessageActivityTest and another test statically import AddressBookActivityTest.withText. ChatActivityTest writes its PNG inline. PublicBusinessTest uses ImageIO with an 8×8 BufferedImage instead.

I'm moving both helpers into a shared Screen class in com.client.mycommunity.activity and statically importing withText everywhere. I'm not promoting AddressBookActivityTest's copy, because that keeps one test coupled to another. Screen.picture takes a File and returns its path as a String. Callers then either drop the path straight into the RESULT_DATA list, as CommunicationScreensTest does for stairs.png and lift.png, or wrap it back in a File where they need getPath(). Passing the File in lets each test still choose its name under its own cache dir. Once the local copies are gone, the Bitmap, View and FileOutputStream imports in CommunicationScreensTest become unused, and the matching imports go in the other classes. PartyBuildingScreensTest's tapRow now calls withText.

One behaviour difference needs care. PublicBusinessTest used to write an 8×8 RGB image through java.awt, and the shared helper will probably write whatever format Screen picks. I should check that no assertion there depends on the image's size or encoding. The tests themselves stay the pin. CommunicationScreensTest still expects three entries in the photo grid after two picked images. The chat, address-book and party-building tests still find views by exact text, so the shared withText must keep the exact-match, first-found, null-if-absent contract.